Several Robolectric screen tests (the anchor's red-packet sheet, the live chat room, the paid expert question, the comment thread, and probably more) each start and stop their own stub API server, reset the login state after every test, and borrow their helpers from a class in the live module. Every test file carries the same lifecycle scaffolding and spells out the same server calls step by step, such as "register a fan, sign in for points, reward anchor 301". I want that scaffolding and the common setup steps in one place, so each test reads as its scenario alone and behaves exactly as it does today.

Right now the red-packet test owns a static `ApiServer`. It starts it in `@BeforeClass` through `ListenerHost.startServer()`, stops it in `@AfterClass`, and clears `Constants.isLogin` and `Constants.userMode` in an `@After` method. The chat room, QA and comment tests carry the same block word for word. They also statically import `post`, `register`, `startLoggedIn` and `waitFor` from `com.dravovel.xlyt.module.live.ListenerHost`. So a test about anchors, or about questions to an expert, reaches into the live package for its plumbing. The QA test even imports `ListenerHost` twice.

The setup steps repeat too. Before anchor 301 can send a score packet, the red-packet test registers a fan, posts `/integral/IntegralChange` for that fan, and posts `/reward/reward` with presentId 2, presentNum 1 and anchorId 301. The chat room test runs the same three calls, asserts an `rt` of 1 on the reward, and only then sends its own `/redgiftbag/send`. Both tests mean "a fan who gave this anchor their points", and that idea should have one name.

I'll pull all of this into a base class the tests extend, in a neutral `host` package. It takes over the server lifecycle and the per-test logout, and its instance helpers replace the static imports. `fan(phone, anchorId)` does the register, sign-in and reward sequence and returns the fan's id, because the chat room test keeps it. `storedUser(phone)` registers and returns the id, because the QA test keeps it as `me`. `loggedIn()` starts the app as the last stored user. `await(...)` replaces `waitFor`. `json(...)` replaces `post` for the calls a test still makes itself. The chat room also gets `liveRoom()`, so the interactive-type-2 intent extras live in one place.

A JUnit rule or a plain helper object would also work. But every one of these tests needs the same server and the same cleanup, and an inherited `@BeforeClass`/`@AfterClass` pair is the least code per file. The method names also read well next to the Robolectric calls.

A few details need care. The red-packet test's old sequence called `register` and then `startLoggedIn` with the anchor's phone, 13700000301. Splitting that into `storedUser` followed by a bare `loggedIn()` only works if the base class remembers which user was stored last. I have to check that the new `loggedIn()` logs in as that user and not, say, as the fan stored earlier by `fan()`. The `rt` assertion on the reward that only the chat room test made should probably move into `fan()`, so every caller fails early if the seed rejects the reward. The logout reset must still run after every test, even when a test fails, or the static `Constants` state will leak into whichever class runs next. Whether each subclass gets a fresh server still needs a look. The old code started one server per class, and tests that both reward anchor 301 and send from anchor 301 rely on that. Once these tests no longer use `ListenerHost`'s helpers, I also need to see which other tests still do, and remove whatever is left unused.

The tests themselves are what pin this down, so they must pass unchanged in substance. The red-packet flow should still wait for the send button's tag to be "1" and the points label to end in "5", and still toast "发红包成功！" when the score sheet finishes. The money packet should still show the pay sheet with the balance option disabled, and the sheet should still not finish afterwards, because the packet stays unpaid. The history should list exactly one item, named "新年红包", with the total line reading "共发出5" plus the score name and ",共发出1个红包". If any of these shift, the shared setup is doing something different from the old inline calls.